The InstallComponent example from the README misbehaves at its edges. Run with no arguments, it fails instead of printing usage. Given a package with no component, it quietly does nothing. A trailing empty entry in an sl_ list is dropped. Each case should fail or behave clearly, and tests should run the example exactly as the README does.

The example reads args[0] straight away, so running it with no arguments fails with an exception rather than explaining itself. When the actions class isn't found, it just returns, and a package that holds no component at all is indistinguishable from a component without actions. On top of that, String.split(",") drops trailing empty strings, so "ifx1," loses its empty second value. Because of that, s_infDBRetVal can't end up empty the way it can through the host. I'll print usage and exit 1 when there are no arguments. When the class isn't found and PATCH_DESC is null, I'll refuse with "no component …" and exit 1. I'll also split with limit -1.

To test what a user actually sees, including exit codes, I'm adding Host.example. I'd rather not call main in-process, because System.exit would kill the test JVM. Instead it starts java.home's java with -cp target/classes InstallComponent and merges stderr into the output. It returns that output followed by "exit N". The tests then pin the usage output with exit 1, the refusal of an unknown package, and a tg4ifmx run with "sl_serRetVal=ifx1," that prints an empty s_infDBRetVal and exits 0.